The air quality child fragment casts the result of getBinding() to FragmentAirQualityChildBinding on nearly every line that touches a view, even though the fragment already declares its binding type through its base class. The casts add noise, hide what each line is actually doing, and trigger redundant-cast warnings in the IDE and lint. I'd like the fragment to read cleanly, with no behaviour change: the same views populated with the same values. Similar leftover casts in neighbouring classes are being tidied at the same time.

Right now setup7DayList, setup24HourList, setPollutants and the method that shows the air quality level all reach their views through ((FragmentAirQualityChildBinding) getBinding()). They set the 7‑day layout visible, pick up the two RecyclerViews, fill six pollutant TextViews through decimalFormat, write the AQI number and status with its colour, and configure the two circular progress bars: myCpbShadowHide gets max 165 and progress 120, while myCpb gets max 165, toProgress(aqi), and the status colour as both start and end colour. Every one of those statements begins with the same cast.

The fragment extends BaseBindingFragment, and its type argument starts with FragmentAirQual, so it is probably FragmentAirQualityChildBinding. If getBinding() is declared to return the generic binding type, which the other fragment extending the same base suggests, the compiler already knows the static type and the cast does nothing. It is most likely left over from a time when getBinding() returned a less specific type. I still need to confirm the return type of getBinding() in the base class before dropping anything. If it turned out to return a raw ViewBinding, the casts would be required and this cleanup would have to start in the base class instead.

I'm taking the simplest route, which is to delete the cast and call getBinding() directly in each place. Another option would be to fetch the binding once into a local variable at the top of each method. That would cut the repeated calls, but it is a larger edit and changes more than I mean to. Leaving each call where it is keeps the change purely mechanical: every line still touches the same view with the same arguments, only the cast goes away. Compiled behaviour should be unchanged, because a cast that the static type already satisfies adds no check that could fail at runtime.

A few edge cases are worth thinking through. If getBinding() can return null, for instance after the view is destroyed, the old cast would not have protected against that anyway. A null binding would throw the same NullPointerException before and after, so nothing changes there. The Chinese comments and the literal values stay exactly as they are, including 165, 120 and the toProgress call. I also won't touch the decimalFormat usage or the adapter setup in setup24HourList, apart from how the RecyclerView is obtained.

The same kind of noise exists in other files, and I'll tidy those in the same pass. In TrendView.getDensity the (WindowManager) cast is redundant, because context.getSystemService(WindowManager.class) is already typed. onMeasure wraps the literal 69 in an (int) cast that can go. In AirQualityFragment, the (List<CityBean>) cast on PreferenceHelper.<CityBean>getList(...) in both loadCities and onResume is probably unnecessary given the explicit type witness. I'll check getList's signature to be sure no unchecked conversion is being hidden. The StringDecoder.decode arguments stay exactly as they are.

There is no new behaviour to test, so the main check is that the project compiles without new warnings or errors. I also want an existing or quick instrumented check showing that the child fragment still shows the 7‑day layout, fills both lists, sets all six pollutant values, and colours the AQI number and status text. For TrendView, a measure pass should still give the resolved 200 by 69 default size. For AirQualityFragment, resuming with an unchanged city list should still skip loadCities.